The room widget code is hard to read. It passes bare numbers where Android has named values: 2 as the text-size unit and 0 for view visibility. It also builds format arguments by copying a freshly made Object array through Arrays.copyOf. Clean this up so the intent is obvious to the next reader, with no visible change to the widget. The same tidy-up is wanted across the sibling widgets (next-lesson, day, countdown) so they stay consistent.

In RoomWidget, setTextViewTextSize is called with unit 2 and 44.0F, and setViewVisibility on the room-changed marker is called with 0. Both numbers happen to be right: 2 is TypedValue.COMPLEX_UNIT_SP and 0 is View.VISIBLE. A reader can't tell that without looking them up, so I'll use the named constants and import TypedValue and View. The two time strings, "bis" with the lesson end and "ab" with the start, wrap their arguments as Arrays.copyOf(new Object[]{...}, 2). That copy of a same-length array does nothing. String.format is varargs, so passing the hour and minute expressions directly gives the same "%d:%02d" output. Once that is done, the java.util.Arrays import has no use and goes away.

Behaviour has to stay byte-for-byte the same. The text size stays 44 sp. The marker is still only ever switched to visible, never hidden. The format pattern and the integer division and modulo are unchanged, so a minute value like 485 still reads 8:05. I'll apply the same edits to NextLessonWidget, DayWidget and CountdownWidget. In DayWidget I'll also use View.GONE/VISIBLE, the OPTION_APPWIDGET_MIN_WIDTH constant instead of the literal key, and drop redundant casts. Nothing here needs new tests beyond what exists. If anything is pinned down, it should be that the footer text for a given minute count stays identical, for example that an end of 485 still yields "bis 8:05".